Sync requests crash when the server replies with something that is not valid JSON, or with a JSON object whose "code" field is missing or empty. Today the parse failure is only printed, and then the code carries on with a null object, or it tries to read an empty string as an integer. This throws and can take down the sync. Instead, a bad or incomplete server reply should count as a failed request. Each call should return its normal failure value, or simply stop, so a flaky or misbehaving backend no longer crashes the app.

Many request methods in SyncRequests follow the same pattern. They build a JSONObject from the connection result. If that throws a JSONException, they print the stack trace and fall through. Then they call Integer.parseInt on the "code" value, read either with codeObject.getString or with ApiService.getStringOrEmpty. When the parse has failed, codeObject is still whatever it held before the try, probably null, so the next access throws a NullPointerException. Even when the object is valid, getStringOrEmpty probably returns an empty string for a missing key, going by its name, and Integer.parseInt("") throws NumberFormatException. Neither exception is caught by the surrounding code in these methods.

There are two causes, so I need two guards. First, each parse catch block should leave the method at once with that method's own failure value. For the boolean methods that is false. The void methods simply return. The routes method returns routesCount, its current value at that point, rather than a new constant. The one at the top returns null, since its result is an object. This keeps each method's contract intact, and callers already handle these values as "didn't work".

Second, an empty or null code string should map to 0 before parsing. Every caller compares resultCode against 1, so 0 reads naturally as "not success" and sends the reply down the existing failure branch. I'll add a local codeText and a null/empty check at each site. A shared helper would be tidier. But these methods are spread through a large class, and getStringOrEmpty's behaviour belongs to ApiService. An inline conditional keeps each change local and obvious, and changes nothing in other files. For the two sites that use codeObject.getString inside an existing JSONException try, the guard matters less for missing keys, since getString would throw a JSONException there. But an explicitly empty "code" value would still break parseInt, so I apply the same guard for consistency.

A non-numeric code such as "ok" will still throw NumberFormatException. I'm leaving that alone, since the goal here is the missing or empty case and the unparseable body. The same goes for other fields parsed later on the success path, such as "time" via Long.parseLong in the time-sync method. That only runs when code is 1, and I'm keeping that path unchanged.

Nothing outside this class needs to change, because the return types stay the same. Callers should still be checked to confirm they treat false, null, or an unchanged routesCount as failure, not as something new. The null return in the first method in particular needs a caller check for a null dereference.

Tests should feed each method a malformed body such as "not json". They should check that it returns false, null or the prior count, or returns without throwing. They should also feed valid JSON with no "code" key and with "code":"", and assert the failure result. Finally, "code":"1" should still follow the success path, so the normal behaviour is pinned down too.